The product grid adapter no longer compiles. The serializer's parse results and the batches passed to the progress callback are typed as lists of the general API object base type, or something similar. The adapter stores them in a list of deals, and Java rejects that assignment. The same kind of mismatch appears in the other deal-list adapter, the grid and search fragments, and a few other callers. The project needs to build again, and deal parsing and incremental loading must behave exactly as they do today.

In the adapter, the parse path calls serializer.jsonArrayToApiObjects with Deal.class and assigns the result to a deal list. When parseSize is 0 it reads from productList.size() with the full array length as the count. Otherwise it reads 2 for custom apps and 8 for other apps. The background task loops over the array in steps of 4 and publishes each batch. onProgressUpdate receives List<? extends ApiObjectBase> and appends it to productList. The serializer result probably no longer matches List<Deal> directly, and addAll of a wildcard base-typed list into productList cannot type-check. That is why the build fails.

The tidier fix is to make jsonArrayToApiObjects generic in the Class argument so it returns List<T>. That would touch the shared serializer, and probably every other caller and the object database too. I prefer to keep this local. I'll add explicit (List<Deal>) casts at each assignment and in onProgressUpdate, and leave the batch sizes, start positions and loop step untouched. The same kind of cast is needed in the other adapter's onProgressUpdate, in the fragments reading getShowDatabase, and in a few other callers that still need a look.

These casts are unchecked. The compiler will warn, and nothing checks the element type at runtime. If the serializer ever returned something other than Deal objects, the failure would show up later, when an element is read, as a ClassCastException. A test should parse a small JSON array of deals and confirm productList holds Deal instances in array order. It should also pin the batch counts for both parseSize cases and for custom versus non-custom apps.